In the welcome screen, the local variable holding the start button is called btMagenta even though the view it looks up is btInizia. The misleading name makes the click handling hard to follow. The variable should be named after the button it actually holds, with no change in behaviour.

In Benvenuto's setup code, the button found by R.id.btInizia is stored in a local called btMagenta. Its click listener builds an Intent to FirstActivity and starts it. The name looks like it was left over from another button, and it implies a different screen element. Anyone reading the listener has to check the findViewById call to learn which button is wired. I'm renaming the local to btInizia so it matches the layout id. I'm not changing the id, because the layout probably depends on it.

The rename only touches the declaration and the setOnClickListener call. I need to confirm nothing else in the method still refers to the old name, or the file won't compile. The same kind of cleanup goes in FragmentCategorie.newInstance, where the parameter is called url but carries a category. A test isn't really needed. The only thing worth checking is that tapping the button still opens FirstActivity.